The C-like shallow parser mishandles several common declarations. C++ operator overloads such as operator=, operator() and operator new get truncated or wrong names, or are not recognized as methods at all. C# expression-bodied members (using =>) are classified as if they had no body, and static constructors cannot be told apart from instance constructors. Local declarations written as "auto x = ..." are not read as variable declarations. Type tracking and the other analyses built on these entities inherit all of these errors, so the parser needs to produce correct methods, subtypes and locals for these cases.

When the method parser looks for the parameter list, it walks forward from the start until it reaches one of LPAREN, LBRACE, SEMICOLON, EQ, RBRACE, DOUBLE_ARROW or COLON. It treats the token just before that stop as the name. It only counts something as an operator if that token is the OPERATOR keyword, or an operator/delimiter token that directly follows OPERATOR. This breaks in predictable ways. For "operator=", the scan stops at the EQ itself. For "operator()", it stops at the first parenthesis, so the empty pair is taken as the parameter list. For "operator new", the token before the paren is a keyword, not an operator or delimiter, so the declaration is rejected.

My fix is to handle the OPERATOR keyword inside the scan loop. Once I see it, I step past it. If an empty "()" follows, I skip both tokens so they are never taken as the parameters. Then I advance to the next LPAREN, SEMICOLON or LBRACE and stop. Afterwards, I decide operator-ness and the start of the name by searching backwards from the paren for the OPERATOR keyword, checking positions paren-1 down to paren-4. That single rule covers operator=, operator(), operator[], operator new and short conversion operators like "operator const Foo*". I prefer this to adding more special cases to the old nameIndex checks, because those checks assume the operator symbol is exactly one token.

The backward search has a fixed window. A conversion operator with a long qualified type, such as "operator const std::string&", puts OPERATOR too far back. Such a declaration then falls into the ordinary identifier check and is probably rejected. The docstring of the helper should describe the window honestly. Qualified forms like "Foo::operator()" still work, because the loop walks through the qualifier before it meets the keyword.

For C#, hasBody currently means only "followed by LBRACE". That makes "int X() => 1;" look like a bodiless declaration to methodSubtype. I will count DOUBLE_ARROW as a body too. The branch that parses a block must then test LBRACE explicitly, so the existing arrow-expression handling below it still runs. For static constructors, the cheapest reliable signal is a STATIC token anywhere between the start and the paren. When it is present in C# and methodSubtype already says "constructor", I relabel the subtype as "static constructor". I do this only for cs, because in C++ "static" before a class-named function means something else.

In the local-variable path, "auto x = 5;" fails today: after the leading tokens are consumed, x is taken as the type and no name follows. My check is narrow. If tokens were already consumed (index > start) and what remains is an identifier directly followed by EQ, SEMICOLON, COMMA or LBRACE, that identifier is the declared name and I return its index. I still need to confirm that callers interpret the returned index that way, and that ordinary "Type name = ..." declarations never reach this branch with index > start.

Tests should cover: operator=, operator(), operator[] and operator new, including their full concatenated names and parameter parsing; a short conversion operator; a C# expression-bodied method, with its subtype and end token; a C# static constructor next to an instance constructor; "auto x = 5;" and "auto a = 1, b = 2;" as locals; and unchanged results for plain methods, destructors and function-pointer declarations. The new type-info extractor splits method parameters from these entities, so at least one test should check that the parameters of operator() come out correctly.